The antenna settings screen always shows the antenna offset as "1.342", whatever height the device reports. Saving always sends the mode "center", even when the device reports "bottom", so saving can silently change the measurement mode. When the device's reply can't be parsed, the user gets no feedback. The screen should show the real height and keep the reported mode on save. A parse failure should be visible to the user.

Right now the reply handler reads name, mth and height from the "data" object. The mth value goes into a local that is never used. The height becomes the tag of the offset row while the shown text is hard-coded to "1.342", so what the user sees and what onClick sends can differ. The view model's setAntenna then puts a fixed "center" ahead of the caller's config. The device's reported mode is therefore thrown away and replaced on every save. A JSONException is only logged with Timber, so a bad reply looks like a normal screen with some rows missing.

I'll keep the mode in a field, method, that defaults to "center" and is overwritten by mth when the reply has it. onClick puts that mode first in the config string, and setAntenna stops adding "center" itself. This way the method is the same value the screen received, and the view model doesn't need to know about modes. I'll show the real height text, or an empty string if it's missing, and keep it as the tag as before. In the catch block I'll add an error toast with operation_failed. Other callers of setAntenna probably need a check, because they now have to supply the mode themselves. A test should check that a "bottom" reply leads to "set status antenna bottom …" being written, and that a reply without mth falls back to "center".